The fragments' lifecycle hooks are named getLayoutId, onViewCreated and getScreenName. The base fragment contract now calls them getLayoutResource, initResources and getScreenEvent. EditShopContactsFragment must follow that contract so it compiles, inflates its layout, sets its translated hints and reports the right analytics screen again.

EditShopContactsFragment overrides three hooks. getLayoutId returns R.layout.fragment_edit_contact_details. onViewCreated calls super and then sets the website and email hints from Translation. getScreenName returns "Edit shop contact view". The base fragment hierarchy is moving to getLayoutResource, initResources and getScreenEvent. The sibling fragments, including the edit shop menu, address, opening hours, settings and search screens, are being renamed the same way. The @Override annotations will fail to compile against the new base contract. If the methods were kept without the annotations, they would simply never be called. I will only rename the methods and keep their bodies, the final modifiers and the super.initResources(view) call. The hints still depend on whatever BaseEditShopFragment does in its own initResources.

Adding bridging methods under the old names would leave dead code and two names for one hook, so I am not doing that. I still need to check that BaseEditShopFragment declares initResources and calls it after views are bound, so the text layouts are non-null when the hints are set. A test should confirm that the hints are set from Translation.shop.website and Translation.shop.shopEmail, and that the screen event string does not change.